The Lottie animation calls in the audio player adapter and the voice fragments use the opaque single-letter methods `e()` and `d()` on the animation view. Nobody reading the code can tell what they do. I want every start and stop of the animation to use the animation view's descriptive play and pause methods. Playback and recording behaviour must stay exactly as it is.

In `AudioFilesAdapter` the animation view `lottiAnim` is started with `e()` wherever `mediaPlayer.start()` runs. That happens when a new file is prepared and in both resume branches, with and without a stored `seekposition`. It is stopped with `d()` after `mediaPlayer.pause()` and in the completion listener, which pauses the player and sets `ispause`. The names are unclear, but the pairing shows what they mean: `e()` always goes with starting playback and `d()` with pausing. So I map them to `playAnimation()` and `pauseAnimation()`. I pick pause rather than cancel because the resume path continues from `seekposition`, so the animation should hold its frame instead of resetting.

The same single-letter calls sit in `VoiceRecordingFragment` (start and stop recording, saving) and in `VoiceMessagingFragment` (mic toggle, results, language change, `onDestroy`, `onResume`). I change them together so the project uses one naming consistently. Nothing else about the player or recorder state changes. A check should confirm that the animation runs while audio plays or records and stops on pause, on completion and on stop. It should also confirm that the library version in use exposes these methods with that meaning, which still needs a look.